The first-launch flag is written by onboarding and read by the splash screen using the raw string key "pref_user_first_time", typed separately in each place. A typo in either copy would silently break first-launch detection. Both should refer to one shared definition of the key.

Right now SplashActivity reads the setting with MyUtils.readSharedSetting using the literal "pref_user_first_time" and a default of "true". Boolean.valueOf turns that text into a boolean, so a missing value counts as a first launch. OnboardingActivity's launchHomeScreen saves the same literal with "false". Nothing enforces that the two strings match. Other screens have the same problem with "pref_logged_username", "warning" and the endpoint filenames. AllProductsActivity already uses MyConstants.PREF_LOGGED_USERNAME, so MyConstants is the obvious home for the key, rather than a private constant in one activity.

I'll add PREF_USER_FIRST_TIME to MyConstants and use it in both the splash and onboarding code. The key's string value must stay exactly the same, or devices that already finished onboarding would fall back to the "true" default and see onboarding again. The "true"/"false" values stay as they are. A test should check that a value saved through the constant makes the splash logic treat the user as not first-time.